The helpers that store a saved game, resume a screen from it and enter a guess are private to the game tests. A new test class for the records, help and ad screens needs to set up finished timed games the same way. The wanted outcome is that any test can win a timed game with a given secret and elapsed time and get the same stored records, without copying that setup.

Right now GameTest has private helpers. saved writes the edttext, colnum, colpop, rand and fl keys with an optional "_tr" suffix, plus "time". continued sets the ldata flags on MainActivity and OnTimeMainActivity and builds the activity. guess types digits into editText1 and clicks button1. winOver seeds rekpop_3 and rektime_3, saves "123" after 1 attempt at -5000 ms, resumes OnTimeMainActivity, idles 3 seconds, guesses and confirms the dialog. The records test has to do that same win, once with "123" and 3 s and once with "12345" and 6 s, and then check the stored time, attempts and date. Copying the private code into it would let the two drift apart.

So I'm moving saved, continued and guess up into the shared Screens base class and adding timedWin(secret, seconds) there, which is the core of winOver taking the secret and idle time as parameters. Screens then needs imports for DialogInterface, EditText, Robolectric and ActivityController. It presses DialogInterface.BUTTON_POSITIVE directly, since GameTest's OK constant is private. winOver keeps seeding the stored best and then returns timedWin("123", 3), so its behaviour stays the same and the existing record tests should pass unchanged. Other GameTest callers of saved, continued and guess will pick up the inherited versions, but I still need to check that no signature differs. The new records test pins the values that timedWin produces.